The Robolectric test base class only resets the drive SDK singleton before each test. Robolectric hands every test a fresh Application and fresh databases, but other static singletons carry over from earlier tests. The provider's folder map, the store root config and the paste list therefore keep pointing at the previous test's state. A new file-operation service test needs each test to start as if in a new process, with no leftover state from earlier tests.

Today startServer in DriveTestCase reflects into MiDriveMaster, nulls sInstance, then starts the DriveServer. This lets Request.init run again against the current test's AccountManager. Other statics also cache objects tied to the previous Application or database, and nothing resets them. MiFolder keeps sMap, ConfigFactory keeps sConfig (the store root), and PasteFileHelper keeps sInstance. The new FileOperServiceTest drives mkdirs and rename through IFileOperService and then checks rows in the file database, so stale folder maps or an old store root would probably make later tests see the wrong data or break depending on run order.

I'll pull the reflect-and-null steps into a small clearStatic helper that takes the class and field name, and call it for all four fields before the server starts. That keeps it in one place and avoids adding reset methods to production classes just for tests. Each field is probably lazily rebuilt when it is null, but I should check that MiFolder and ConfigFactory really do recreate their values rather than throw on null. The Javadoc needs rewording so it lists everything that gets dropped. The real test of this is that FileOperServiceTest's cases pass in any order, for example rename and mkdirs in the same class, each with its own Application.